The about screen's helper that reads the installed app version is misleadingly named: it is called packageName, yet it returns the versionName. A comment has to apologise for the mismatch. Rename it so the name says what it returns, with the screen's behaviour unchanged.

Right now initBinding sets versionAbout to "V " plus the result of packageName(this), and only then calls presenter.getAboutUs(). The helper asks the PackageManager for the installed versionName and falls back to "1.0.0" if the lookup fails. Its Javadoc opens with "Despite the name", which admits the name is wrong. Anyone reading the call site would expect a package identifier in the version label. I'm renaming it versionName and trimming the comment to just describe the return value and the fallback. Adding a comment or a second wrapper would keep the misleading name around, so renaming is better.

The method is private, so the only caller to update should be the one in initBinding. The displayed text, the fallback and the order before the request all stay as they are. This sits alongside other readability cleanup in the project, such as MyPublishActivity dropping its casts on dataBinding. A test only needs to check that the label still shows "V " plus the installed versionName, or "V 1.0.0" when the lookup fails.